The injector in VideoCallInjector assigns into fields named signInManager and securityManager on the injected instance. Those names no longer match the target class's fields, which are now accountManager and appContextHolder. Injection has to write to the current field names so the code compiles and the dependencies actually land where the class reads them.

The member-injection method in VideoCallInjector sets fields on the instance in declaration order, one provider get() per field. The second assignment targets instance.signInManager and the seventh targets instance.securityManager. The target class has probably renamed these fields to accountManager and appContextHolder, so the old names no longer resolve. I retarget just those two assignments and keep signInManagerProvider and securityManagerProvider as they are. Renaming the providers would spread into the constructor and factory for no functional gain, even though the mismatched names may read oddly. The ordering comment still holds because the order of calls does not change. VoiceCallActivityInjector needs the same two renames, plus dialogBuilder becoming alertDialogBuilder, so I keep both injectors consistent.

The target class and any other injectors or readers of the old names still need a look. A test should inject through VideoCallInjector and check that accountManager and appContextHolder receive the values from their providers, with each provider called once and the other fields set from their own providers.